In NetworkUtils, the private helper that reads the active network is named getActiveNetworkInfo2, and the "2" suffix means nothing. It should carry a plain, descriptive name so the connectivity check reads clearly. Other helpers across the codebase are getting the same cleanup of meaningless names and magic values.

NetworkUtils has one private helper, getActiveNetworkInfo2. It requires ACCESS_NETWORK_STATE, gets the ConnectivityManager from the context, and returns the active NetworkInfo, which is null when no network is active. isNetworkConnected calls it and returns true only when the result is non-null and reports isConnected. The "2" suffix does not tell it apart from anything, so it reads as leftover noise. It is the same pattern as getDisplayMetrics2, openGallery2 and the vague configureStyle that are being renamed elsewhere.

I'm renaming it to getActiveNetworkInfo and updating its one caller in isNetworkConnected. Because the helper is private, nothing outside this object can reference it, and the permission annotation, the comments and the logic stay exactly as they are. A Kotlin private function named like the framework's activeNetworkInfo getter causes no clash. No test should change: isNetworkConnected still returns false for a null or disconnected network and true only when it is connected.